Saving a ranking page caches it under the wrong ranking: looking a page up by its ranking and event finds nothing, and different rankings of the same event overwrite one another in the cache. Each page should be cached under its own ranking.

Right now `save()` builds the `RankingEntity` from `SessionInfo.getEventId()`, then `eventId`, then the response. The second slot is the entity's `rankingId`, so the event id is being stored where the ranking id belongs. `getRankingsByEvent` filters on `rankingId = ? AND eventId = ?`, and the table's primary key is (`eventId`, `rankingId`). So a lookup by the real ranking id misses. Worse, every ranking fetched for one event shares the same key and replaces the previous one under `INSERT OR REPLACE`. The fix is to pass `rankingId` in that slot.

I could also swap the first slot for the `eventId` parameter. I am leaving it as the session's event id, because the cache is probably read back by that id. I am rewording the comment to say so, and that nothing checks the two ids match. The participants step still runs after the insert, so a failure there still leaves the page cached without its participants.

A test should save pages for two rankings under the same session event and check that each comes back from `getRankingsByEvent` with its own ranking id and its own response.